On the strategy web screen, tapping publish as a logged-in user opens the house-publishing screen from the application-wide context rather than from the current screen. It should be launched from the current screen, like the login branch next to it, so it opens as a normal part of the user's navigation.

In StrategyWebActivity's click handler, the publish case checks UserInfoPreUtils for a stored user id. With an id, it builds the Intent for MyFaBuHouseActivity from RentingApplication.context. Without one, it uses StrategyWebActivity.this to go to LoginActivity. The mismatch is the problem. An Intent whose component comes from the application context is not tied to the launching activity, and other code that resolves against the current screen probably sees the difference.

The fix is to build that Intent from StrategyWebActivity.this, the same as the login branch. After that, RentingApplication is no longer used in this file, so its import goes. The user-id check and both destinations stay the same. A test should log in, tap publish, and check that the next started activity is MyFaBuHouseActivity, launched from this screen. It should also check that tapping publish without a user id still leads to LoginActivity.